The settings screen opened from the Me tab has a notification switch. If the user turns notifications off for the app somewhere outside it and then comes back to settings, the switch should simply show off, with no dialog asking anything. Nothing in the Me tests covers this return path today, so a regression here would go unnoticed. It matters because a surprise prompt, or a switch that claims notifications are on, confuses users.

The Me tests already cover the become-guide switch and its toasts, but nothing exercises the settings page's #set_switch when the system notification permission changes while the screen is open. I want a test that pins the expected behaviour: the switch follows the system state when the user returns, and no dialog appears on its own. The settings code probably rereads the notification state when the screen resumes, but I still need to check how it does that, and whether changing the switch in code fires its change listener and opens a prompt.

The test opens Me for user "1", taps #home_fragment5_setting, and first asserts that #set_switch starts checked, so the later check means something. Next it turns notifications off through Robolectric's NotificationManager shadow, which stands in for the user changing the system setting. To force a real pause and resume, I tap #set_about, wait, press back, and wait again. Then the switch must be unchecked, and ShadowDialog.getLatestDialog() must be null. That null check catches the case where setting the switch in code wrongly acts like a user tap and opens a dialog. This needs the NotificationManager, Context, ShadowDialog, shadowOf and assertNull imports.